The reader tasks test is flaky. The coin-task floating pendant is shared across the whole app, so when the reader opens it can still show the previous test's user's task. The test then reads the wrong remaining-seconds value. The test should only read the countdown after the pendant shows the current user's reading task.

Right now the test logs in as "readertasks1", opens the reader, and waits only until a CoinTaskFloatingView exists under android.R.id.content and is VISIBLE. It then takes secondsLeft(coinFloat) as the baseline. The pendant is probably a single app-wide view that keeps what it last displayed. If an earlier test left it showing another user's task, it is already visible before this user's tasks arrive. The baseline can then come from stale text, and the later comparison breaks.

I could add a fixed sleep or try to reset the pendant between tests, but a sleep is just slower flakiness, and a reset would need production hooks. Instead I'll extend the waitFor condition so it also requires the pendant's R.id.content TextView to start with "再读书", the reading-task prompt that secondsLeft presumably parses. I'll add a comment explaining the shared pendant. No other code changes.